The deposit flow test runs against a standalone fake RDC server that only speaks the remote deposit protocol. We want this test, and the others, to use one shared fake bank server that also hosts the RDC endpoints under a path. Then a single test double covers every bank service the app talks to, and the deposit test keeps checking the deposit the server actually recorded.

Right now DepositFlowTest creates an RdcServer, and its start() gives back the base URL. That URL is handed straight to model.setServerUrl, and the same value goes into server.clientSocketFactory(...) to build the default HTTPS socket factory. Later the test reaches into server.deposits to check that the single stored item has a non-empty back image. With the move to a combined BankServer, the RDC handler is no longer the whole server. It lives under a sub-path and is reached through a member, probably named rdc, that holds the deposit state. So the test now builds the deposit URL itself by appending "rdc" to what startHttps() returns. That assumes startHttps() returns a base URL with a trailing slash, which I still need to check in BankServer. The socket factory no longer depends on the URL, so clientSocketFactory() takes no argument.

I am splitting the setup into two separate statements instead of chaining them with also. It is clearer, and the ordering still holds: the server is started before the socket factory is requested, and both happen before DepositModel.init. The assertion on the recorded back image stays the same in substance. It just goes through server.rdc.deposits. Any other test that uses RdcServer probably needs the same update, and the old server class may be removed once nothing refers to it.